This test listener is indented with two spaces, while the rest of the codebase uses four. The mismatch makes the file look out of place and causes noisy whitespace churn whenever editors reformat it. Bring its indentation in line with the project's four-space convention without altering behaviour.

ServerListener is a JUnit RunListener. When the run starts, testRunStarted reads the test.server.keystore system property and returns early if it is null. Otherwise it starts a StandInServer with that keystore. testRunFinished stops the server if one was started. The logic is fine. The only issue is that the field and both overrides are indented two spaces, unlike the four-space style used elsewhere, which is probably why other files are being normalized at the same time.

I am re-indenting the field and method bodies to four spaces and leaving every token as it is. The null check on the property, the null guard before stop, and the single-line method signatures with @Override stay the same. That way the change is purely whitespace and easy to verify. No new test is needed. The existing suite, run both with and without the keystore property set, should still pass unchanged.